Across the client UI code there are many casts that do nothing. Some are doubled, like `(ButtonObject[]) (ButtonObject[]) list.toArray(...)` or `(List) (List) invoke(...)`. Others cast a value to a type it already has, such as `(List) rslist` or `(Object) ValueObjectUtil.cloneBean(...)`. They clutter the code, produce compiler and IDE warnings, and make readers wonder whether a conversion is really needed. I want these casts cleaned out so each expression carries only the casts the compiler actually needs. Runtime behaviour must stay exactly the same, and the code must still compile against the current types.

In InfoMaterDetailUI, several expressions are cast twice to the same type. These are the button array built from `list.toArray(new ButtonObject[0])`, the `allSubmitTo` result cast to `Object[]`, the `invoke("query", ...)` result in `infoquery`, and the `JButton[]` array returned after the query buttons are registered. A second identical cast adds nothing, because once a value is cast to `ButtonObject[]`, casting it to `ButtonObject[]` again is a no-op. There are also casts to `List` on values that are probably already declared as `List`. These are `rslist` in the paging code and the result of `getBusinessProxy().queryChileren(...)`. Both have to be checked before I drop the cast.

The fix is to keep exactly one cast wherever a narrowing is really needed, and none where the static type already matches. `toArray(T[])` on a raw `List` returns `Object[]`, so one `(ButtonObject[])` or `(JButton[])` cast has to stay. I keep the single casts on the `invoke` and `process` results because those methods probably return `Object`, which I still need to check. I could add generics to the lists instead, which would remove the casts entirely. But that reaches into signatures and callers well beyond this cleanup, and the raw collections are used throughout the file. Keeping the change to a pure cast reduction keeps it mechanical and easy to review.

The same pattern shows up in sibling classes, and I am cleaning them in the same pass. InfoDetailPanel, BaseTreeManagerUI, FuncRegUtil_NoXML, BillForm, RQPrintUtil and the message handler have doubled array casts. PageMasterDetailUI and BaseMasterDetailUI have `(Object)` casts on `cloneBean`. ValidateParamPanel and RQPrintUtil have `(Object) iter.next()`, `(Iterator)` and `(Map)` casts. In BillForm, `((JComponent) comps[x]).getParent()` can drop its cast only because `getParent()` is inherited from `Component`. Also, `compTable.add` takes a raw `Object`, so overload resolution is unaffected. The two `(Object)` wrappers inside conditional expressions can go as well, since the ternary's type stays compatible with `setValue(Object)`. Where a cast choice could affect overload selection, I need to confirm the called method still resolves the same way.

No behaviour changes, so the main check is that everything compiles. Because the edits only remove casts, a regression test would not have much to assert. The useful existing coverage is that the button setup, `infoquery`, submit-to and child paging paths still run without a ClassCastException. If such tests exist, they should be re-run rather than new ones written.